The hand-written EventBus subscriber index for the live room has fallen behind the subscriber classes it describes. Several entries name event types that the subscriber methods no longer take, because some types were moved or replaced. Those entries probably make registration fail or leave events undelivered for presenters and views such as ActionPresenter, BaseActionPresenter, GameActionPresenter, GiftPKPresenter, GuessView and the bottom-menu presenters. The index should list, for each class, the method name and parameter type that the class actually declares, so registration works and events reach their subscribers again. Unused imports should go too.

This index registers SimpleSubscriberInfo entries by hand. Each entry names a method and an event class, and a comment in the file already states the rule: each string must match the method the class actually declares. EventBus resolves every entry by method name and parameter type. When the named type is not what the method takes, lookup probably throws at register time, or the subscription points at a type that nobody posts anymore. Either way the presenter stops hearing the event.

Several entries break that rule now. The bottom-menu presenters and one more-function subscriber still name com.cydezo.biz.usercard.event.UserHolder, but the holder now lives in com.cydezo.biz.usercard.data. The recharge subscribers in ActionPresenter, BaseActionPresenter and GameActionPresenter name RechargeMessageEvent, while their onMessage now takes RechargeState. In the mixed onEvent/onMessage block, the onMessage entry that names GuardBuyEvent needs to name com.cydezo.biz.core.event.FollowRequestEvent. GiftPKPresenter's onEvent now takes com.cydezo.biz.giftpk.user.UserHolder, not GiftPkEvent. GuessView's onEvent takes the live_room RoomStateEvent, not GuessEvent, which matches the RoomStateEvent that GuessBettingView imports. I should confirm each of these against the actual method signatures before I edit.

I will fix the entries in place and not rework how the index is built, because the file is a flat table by design. Where a simple name would clash, I use the fully qualified name. There are two UserHolder types, one in usercard and one in giftpk. RoomStateEvent is already imported from com.cydezo.biz.core.event, so GuessView's entry has to spell out com.cydezo.module.live_room.event.RoomStateEvent. Otherwise it would quietly bind to the wrong class. RechargeState gets a plain import and replaces the RechargeMessageEvent import. The GiftPkEvent and GuessEvent imports become unused and go. GuardBuyEvent stays imported because BaseActionPresenter's onGuardBuySuccess still uses it.

Thread modes stay exactly as they are. That matters most for GiftPKPresenter. Its onEvent entry has no ThreadMode, so it runs on the posting thread and can run off the main thread. The comment above it names GiftPkEvent, so I reword it to name UserHolder. The ThreadMode.MAIN entries remain MAIN.

Other files in the same change move model classes between packages, such as ApplyLinkResult, LotteryAnimBean and GuessBetResult, and swap service contracts. Those edits are independent of this index, but they point to the same cause: types moved, and references to them went stale. Any subscriber class that is not covered here still needs a look to make sure no other entry names a moved type.

A test should register one instance of each affected class on an EventBus built with this index and with reflection fallback disabled. Registration must not throw. Posting a RechargeState, a usercard UserHolder, a giftpk UserHolder, a FollowRequestEvent and a live_room RoomStateEvent should each reach the expected method. The GiftPKPresenter handler should run on the posting thread, and the MAIN entries should run on the main thread.